The click listeners that forward dialog clicks to MainActivity, such as ConfigClickListener, are tied to the project's own AppAlertDialog type. Their fields and constructors accept only that type. That blocks moving the dialogs over to the standard Android AlertDialog: a screen built with a plain platform dialog cannot hand it to these listeners. The listeners should accept and pass on the platform AlertDialog instead. Every click must still reach the same MainActivity handler it reaches today, with the same dialog instance, so the menus behave exactly as before.

ConfigClickListener stores a MainActivity, an AppAlertDialog and a caseIndex, and onClick switches on that index. Indices 0 through 5 and 7 through 9 each call a static MainActivity handler with the activity, the stored dialog and the clicked view. Examples are onChannelSettingsSelected, onEpgUpdateOptionSelected and onHelpMenuOptionSelected. Index 6 is the favourites-groups path. Any other value falls to the default branch, which calls onClearAppCache. There are two constructors. The activity-first one always fixes the index at 6. The dialog-first one takes an explicit index. The listener never looks inside the dialog. It only carries it to the handler.

The need comes from the dialog type, not the routing. The field and both constructor parameters are typed as dialog.AppAlertDialog. As long as that holds, every caller and every handler must use that wrapper. Moving dialog creation to android.app.AlertDialog means retyping the field, the two constructor parameters and the local copies in each case block to AlertDialog. The import changes from the project dialog package to the platform one. I'm also renaming the parameter from appAlertDialog to dialog so it no longer names the old type.

A broader type like Dialog or DialogInterface would loosen the contract, but the MainActivity handlers probably still need an AlertDialog. A wider field would force casts at every call site, so I'm keeping the concrete platform type. Leaving AppAlertDialog in the listener and converting at the edges would keep two dialog types alive, which is exactly what this move is meant to stop. So the type swap is mechanical, and the switch, the index values and the constructor argument orders all stay as they are.

The same retyping has to happen in the sibling listeners: ScopedClickListener, NamedClickListener, ViewListClickListener and MainClickDispatcher. Each holds one or two dialogs in the same way. Every MainActivity handler these listeners call needs its dialog parameter changed to AlertDialog, and so does LogoPickerAdapter.Companion.selectLogo. I still need to check those signatures, along with every place that builds these listeners, so the dialogs passed in really are platform AlertDialogs. I also need to check whether AppAlertDialog is still used anywhere once this is done. There is one edge case to keep in view. The activity-first constructor must still force index 6, and the dialog-first constructor must keep its dialog, activity, index order. Swapping the order would silently send clicks to the wrong handler.

A test should build ConfigClickListener with a plain AlertDialog. For each index 0 through 9 it should check that onClick reaches the expected handler with the same activity and the same dialog instance. The activity-first constructor should yield caseIndex 6. An index outside 0 to 9 should reach onClearAppCache. Matching checks on the sibling listeners would confirm that the payload casts and the order of the two dialogs in NamedClickListener are unchanged.